The splash activity's names are misleading. The method that shows the privacy policy dialog is called as if it showed the splash. The view model's ad state and the parameter of `showSplashAd` carry a leftover "bean" suffix. Rename them so each name says what it holds or does. This makes the consent-then-ad flow easier to follow and to test.

Right now `showSplash(registry, strict)` only builds a `PrivacyPolicyDialog`. Agreeing sets a callback on the registry so init can go on, and declining dismisses the dialog and finishes the activity. Nothing about that is "splash", so I'll rename it `showPrivacyDialog`. `SplashViewModel.splashAdBean` is a `MutableStateFlow<Ad?>` holding an `Ad`, not a bean, so it becomes `splashAd`. The parameter of `showSplashAd` becomes `ad` to match. Behaviour stays the same: the container still turns visible only when a non-null ad arrives, and the loaded callback still writes into the same flow.

Plain renames are enough because no semantics change. Every call site has to follow. That includes the coroutine that calls the dialog method with a `NoOpAdService` and the channel check, the `launchActivityIfNeeded` collector, the loader's `SplashLoadedCallback`, and the Java test that reads the flow through its `getSplashAd()` getter. The collector's lambda variable can stay `bean`, since it is local. Any reflection- or string-based references would also break, so I should probably grep for the old names. The existing start-reports test should keep passing unchanged apart from the getter name. It already covers agreeing in the dialog and reading `reqId` from the stored ad.